In the cloud storage video player adapter, the pause and resume methods do the opposite of what their names say: pauseVideo starts playback and resumeVideo pauses it. The activity calls them crossed over so that it behaves correctly. Make each name match its behaviour so callers are not misled.

Right now pauseVideo calls ijkVideoView.play() and resumeVideo calls ijkVideoView.pauseBoth(), and a comment above them admits the names are reversed. The activity compensates for this. Its resume-side path, the one that also sets immersive mode, calls pauseVideo to start playback, and onStop calls resumeVideo to pause it. That works, but anyone who reads a call site or adds a new caller will get the opposite of what they expect. I could leave the bodies alone and rename the methods, but the names already say what the methods should do, so I am swapping the bodies and deleting the apologetic comment.

The two must change together. If I swap the bodies but leave the callers alone, onStop would start playback in the background. So in the activity, the immersive-mode path should call resumeVideo and onStop should call pauseVideo. Both methods still do nothing when ijkVideoView is null. I should search the project for any other callers of these methods, because any other caller probably depends on the old inverted behaviour too. A test should check that pauseVideo calls pauseBoth, that resumeVideo calls play, and that stopping the activity leaves the video paused.